Several callers across the engine, including the newer function-handling code, keep needing the same facts about a built-in call, and today each has to work them out itself. Those facts are whether a name is one of the keyed encryption or HMAC tasks, the inline field alert, or a webhook task. They also need to know whether a text argument is too long for a text function, and what the fully qualified "app.ns.fn" name of a call is, taken from its parse tree. These checks should live in one shared utility, ignore case where names are compared, and report the oversize case through the usual error 124 path. That keeps behaviour consistent.

This utility class already classifies function names. It has isCipherFunction and a case-insensitive aggregate check, and it holds constants such as AES_ENCODER, AES_DECODER, the 128-bit variants, URL_HMACSHA1, URL_HMACSHA256 and the WEBHOOK_TASKS collection. What it lacks are the checks other code now asks for. Without them, each caller would compare strings on its own and the results would drift, so I want to add them here beside the existing ones.

For the keyed encryption check I upper-case the incoming name and compare it with each constant, also upper-cased. That makes the match ignore case, like the aggregate check. HMAC-SHA512 has no constant in this class, so I compare against the literal "zoho.encryption.hmacsha512". Promoting it to a constant could come later. The alert check is a single equalsIgnoreCase on "alert". The webhook check lower-cases the name and asks WEBHOOK_TASKS whether it contains it. That only works if the collection stores lower-case names, so I still need to check how it is filled. Some callers spell the cipher check "cypher", so I add a thin alias that delegates to isCipherFunction. Renaming the existing method would break the callers that already use it.

The size guard walks the argument values and looks only at Strings. On the first String longer than 300000 characters it files error 124 with the "stringBuiltInLimit" and "stringBuiltinArgSizeLimitation" keys, passing the function name, and returns true. Otherwise it returns false. The test is strictly greater than, so exactly 300000 characters is allowed, and only one error is filed even when several arguments are too long. A null name passed to the case-folding checks would throw, as the existing checks probably would too. Callers are expected to pass a real name.

For the qualified name I read the function node's first child. If that child has type 31, which appears to be the app-name node, though the bare number is unclear, I read it as follows. With one child, that child is the namespace. With two or more, the first child is the app, and the namespace comes from the second child's first child, if it has one. A string overload then joins the parts as namespace then function, with the app in front, and skips the app or the namespace when it is null. Keeping the string overload separate lets callers that already know the parts reuse the same joining logic. Supporting this needs an import of CommonTree.

Tests should cover case-insensitive matches for each classifier, including the hmacsha512 literal. They should check the 300000 against 300001 boundary and that only one error is filed. For trees, they should cover no app node, a namespace-only node, an app with a namespace, and an app whose second child is empty, which should give "app.fn".